The homework page (route //teach/homework) is written against names that the current base fragment and common library no longer offer. These include the old JS bridge message type, the old monitor and router packages, the old event logger call, the old session getters, and short lifecycle method names. As it stands it cannot be built or reached from the home screen. Tapping a lecture's homework action should open the homework list for that lecture and show it once loaded. Enter, finish and replay events should still be logged, and goBack or the exit button should close the screen.

The homework fragment inflates its layout in a method named a, wires its view in initViews and initEvents, and closes through o().finish(). It tears down in c(). It reads the intent through an activity field and takes a JsBridgeMessage from its web view's listener. It reports load time and errors through LectureFlagStore.monitorDuration and monitorError, and the Gecko version through a GeckoService. It checks connectivity with NetworkMonitor and logs with EventLogger.onEvent. Every override carries @Override, so if the base fragment now uses onCreateView, initView, initListener, onDestroy, getActivity and a hostActivity field, none of this builds. The web view it uses already hands out JsMessage and runs on the new bridge and offline classes, so the listener signature no longer matches either.

I can see two ways to fix it. I could add shims under the old names in the common modules, or I could port the fragment to the names that exist now. Shims would keep stale, unclear method names like a, o and c alive and would duplicate the base class lifecycle. Porting touches only this file and keeps its behaviour readable, so I port. The mapping is mostly one to one. ModuleRouter and a TeachDepend service come from the depend package for the Gecko version. LectureFlagStore.reportDetailLaunch and reportServiceError replace the monitor calls. NetworkStatus.isConnected replaces NetworkMonitor. EventLogger.logEvent replaces onEvent. SessionUtils.getCurrentIds gives the session, with the course id feeding materialId and the level id feeding gradeId.

The fragment reads lecture_id, homework_from and homework_index from its host's intent, so the route needs an activity that hosts it. A small host that adds the fragment into a fragment container is enough, and the route has to point at it. I still need to check the router registration for //teach/homework so the home screen's homework action actually lands there.

The behaviour has to stay exactly as it is, and the port must not disturb a few edge cases. A missing lecture id still defaults to -1 and still goes into the url and the logs. An empty homework_from still becomes "home". The goBack check runs on every message, even one that also carries an event name, so the screen still closes. A replay resets enterTime and clears isFinished. onDestroy destroys the web view and logs finish_main_video only if no finish event arrived since the last enter or replay. The whitescreen report still uses code 6 when offline and 7 when online. The null check around getActivity() stays in both the goBack path and the exit button.

The session mapping is the part most likely to go subtly wrong. If getCourseId and getLevelId are not the values the list page expects as material and grade, the url is built with the wrong ids. That is worth checking against whatever the session store now persists, which is probably course_id and level_id in the user preferences.

A test should drive the real path. It signs in, opens the launcher, taps the homework action on a lecture card and asserts the top activity hosts this page with its web view. It should load the homework-list url for that lecture and feed bridge calls through the web view client as "bytedance://dispatch_message" urls. It then needs to pin down several things: enter_main_video with the right lesson, class and enter_from values; finish_main_video on enter_homework_finish; a replay logging enter_from "replay"; app.finishHomework marking the lecture's homework finished; goBack finishing the activity; and an unfinished exit logging finish on destroy.